The API response models annotate their properties with an `Alias` annotation imported from `unnamed`, a package whose origin and purpose are unclear. Our JSON parser probably does not recognise it. This matters most where the JSON key differs from the Kotlin property name, such as `available_groups`, `main_address_id`, `direction_id` or `result_code`. Those fields may come back null or default, or fail to parse, and the models are hard to read and maintain. Every response model, starting with the short single-program response, should declare its JSON keys in a way the parser actually honours, with the same key strings as today.

Right now `ProgramSingleShortResponse` and its nested `Data`, `ShortProgram` and `ShortAddress` classes mark each property with `@Alias("...")` from `unnamed.Alias`. The key strings are correct: snake_case names like `available_groups`, `main_address_id` and `direction_id` sit on camelCase properties. But nothing tells me the deserializer reads this annotation. The project looks like it uses Gson, so the mapping is probably ignored for any property whose name differs from its key. Only the same-named ones, such as `id`, `name`, `lat` and `lng`, would work, and only by accident.

I could write a custom naming policy or a field-naming strategy in the Gson setup. That would hide the mapping away from the models, though, and it would not cover irregular keys like `program_reviews` becoming `criticReviews` in `ProgramSingle`. The cleaner fix is to swap each `@Alias` for Gson's `@SerializedName`, keep every key string exactly as it is, and change the import. `@Keep` stays so R8 does not rename fields that reflection needs. The constructor pass-through of `resultMessage` and `resultCode` to `BaseResponse` also stays as it is.

The same swap has to happen in every model that imports `unnamed.Alias`: `ProgramSingle`, `ProgramData`, `MunicipalityReceptionInfo`, the list responses and `ProgramActivity`. `ProgramActivity` still extends `unnamed.DirectoryItem`, and that import stays. Afterwards I need to search for any leftover `Alias` usage so the old import can go. A test should deserialize sample JSON with snake_case keys into `ProgramSingleShortResponse` and check that `availableGroups`, `mainAddressId`, `directionId` and the nullable `lat`/`lng` are filled in, including when the optional lists are missing.